The composable in ReaderUtils2 still calls Composer members by cryptic single-letter names (R, k, D, v, r), and routes one change check through a static helper on a reader class. This makes the restart/skip logic hard to read and inconsistent with the surrounding code. The goal is to use the real Compose runtime API names, with composition behavior unchanged.

Today showWrapped builds its dirty bits by calling com.solvirel.app.reader0.R(model) for the model and restartGroup.k(function1) for the callback. It gates the body on restartGroup.D(dirty & 1, (dirty & 0x13) != 18), skips with v(), and closes with r(). It also wraps the are lambda through ComposableLambdaKt.b with only a key. None of these names says what it does. The model check bypasses the composer object entirely, which is odd since every other argument goes through restartGroup. The neighbouring composables are being moved to changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, so this one should match.

I'll use restartGroup.changed(model), restartGroup.changedInstance(function1), shouldExecute with the skip condition first and dirty & 1 second, skipToGroupEnd and endRestartGroup. The lambda becomes rememberComposableLambda with tracked set to true and 54 as the changed value. I keep the key, the bit values, the mask and the 18 comparison exactly as they are. A test should check that recomposing with equal model and function1 skips the body, and that a changed model runs it again.